When a buyer sends a comment in a live room, the comment goes to the room's chat group, but their local conversation record for that group does not reflect it. The message list therefore shows a stale or missing last message for the room. The sent comment should be recorded as the last message of the user's conversation record with the room's group, just like chat messages sent elsewhere.

The live room test opens the comment box, types "白色有L码吗", taps tv_send, and then feeds a reply message into the room. Nothing checks the user's local conversation bookkeeping. Sending in the room probably goes straight through the Tencent group conversation without touching HbbConversationRecord. The usual chat screens probably do update it, so the room's group (peer "2001" in the test) never shows the comment as its last message. The fix belongs in the room's send path in other files: once the comment is sent, save or update the record keyed by the group id and the logged-in user's id (IMUserModel.getIntance().getUserID()). That path still needs a look to find the existing record-updating helper to reuse, so I don't write a second storage path.

In the test I pin down the observable outcome rather than the mechanism. Right after the send click, I wait with HomeLogin.await until the record fetched by HbbConversationRecord.getRecordFromDB("2001", userId) has getLastMsg() equal to the exact comment text. The write may be asynchronous, so polling fits better than an immediate assert. A small helper returns null when no record exists yet, so the wait keeps polling instead of failing. It rethrows DB exceptions as IllegalStateException so real errors surface and are not mistaken for "not yet".